The medicine user edit screen no longer builds against the current router and Compose UI code. Its route annotation, its callback-based launcher and the screen composable it renders are all out of step with what the rest of the medicine and address modules now use. I want this activity brought in line with its sibling screens, so it compiles and can still be opened by its deep link. Callers waiting for a result must still receive it.

Right now the activity declares its route with a single bare `ROUTER_URL` value in `@HTRouter`. Its `startForResult(context, callback)` takes a `navigation.ResultCallback` and passes it on to `SchemeRouter`. `onCreate` renders `medicineUserEditScreen` from the talnolor composeui package. The neighbouring activities for user management and position selection are moving to array-form `url = [X.ROUTER_URL]`, to the hearttouch `RouteCallback`, and to PascalCase screen composables. So this file is probably the odd one out. The edit screen composable now lives under the yanxuan composeui package as `MedicineUserEditScreen`. I'll follow the same pattern rather than add an adapter between the two callback types, because the siblings already hand `RouteCallback` straight through to `SchemeRouter.openForCallback`. A wrapper would just hide the mismatch.

The route annotation must keep pointing at the same `ROUTER_URL`. The header comment requires it to stay the scheme plus `ROUTER_HOST`, because launchers build links from the host alone. So I'll qualify the constant inside the array and leave the value alone. The callback launcher must still always report `source_android` as 0. Any Java or Kotlin caller that passes the old callback type needs a look. The management screen calls `startForResult` with context, numbers and an optional user, so those overloads must keep resolving. A test should check that the deep link still opens this activity, and that a result reaches a `RouteCallback` caller.